Several desktop tests each repeat the same setup to get a returning, already-onboarded user onto the desktop: mark not-first-launch, grant permissions, launch, and settle. The copies can drift, and the desktop may not be in front when the fixed settle ends. The tests need one shared, reliable way to reach the desktop.

In KeyboardShortcutsTest, the @Before builds a SystemSettingManager over the "option" preferences and calls markNotFirstLaunch. It then calls launcher.grantPermissions(), launches, and settles for two seconds. EventsDetectionTest, LogoutTest and DisplayControllerTest do the same thing. Launch starts at SplashActivity and follows what it starts. A fixed settle therefore only hopes that ZalnovelDesktop has come to the front. I'm putting the sequence into Launcher. The new method waits until the front activity is a ZalnovelDesktop, then settles and returns it. A per-class helper would just copy the duplication again.

In this test the setup shrinks to installing the app pack, assigning desktop from the Launcher call, and creating the keyboard. The SystemSettingManager import goes. The other tests switch to the same call. LogoutTest still sets its preferred home activity first. DisplayControllerTest now changes the WRITE_SETTINGS app-op after launch rather than before, which I should check still makes sense. The new receiver tests can then start from the same call. The existing shortcut tests should keep passing against the returned desktop.